The login activity test still calls into the coin SDK directly to clear state before checking that a failed login shows an error dialog. It should instead set up the game's own reward manager, so this app-level test doesn't depend on SDK internals and starts from a clean state.

Right now failedLoginShowsErrorDialog begins by calling CoinSdk.getInstance().logout() to put things in a known state, then makes the login endpoint fail once and drives LoginActivity. Other tests now exercise the SDK directly in their own package. For example, CrashTest and DeviceIdTest call CoinSdk.init. PermissionActivityTest sets up through GameRewardManager.getInstance().init(RuntimeEnvironment.getApplication()). The login test should follow that same pattern and stop reaching into the SDK.

So I replace the logout call with a GameRewardManager init on the Robolectric application. I add the RuntimeEnvironment import and drop the CoinSdk import. I still need to check whether that init leaves the user logged out, since the test relies on the login attempt failing. The rest of the test stays as it is: the failNext on the login path, checking the agreement box, and the dialog assertion.